The view model behind the event apply-history and winner-list screens is called EventListViewModel2. That name says nothing about its job and reads like a leftover copy. It should be renamed to describe what it serves, so the event-history code is easier to read and maintain.

Right now EventApplyListFragment and EventWinnerListFragment both get their list state through `viewModels<EventListViewModel2>()`. The class takes an EventRepository and a GetUserTokenUseCase, and EventHistoryInjections registers it in its VIEW_MODELS binding map. The "2" suffix suggests there is, or once was, another EventListViewModel. That makes it unclear which one the history screens rely on. I am renaming the class to EventHistoryViewModel, since the injections holder that builds it is also named for event history. That fits better than a generic list name.

This is only a rename, so behavior should not change. The constructor and the repository/use-case wiring stay as they are. The class declaration needs the new name, and the import and `viewModels<...>` type change in both fragments. The `map.put` key and the constructor call in EventHistoryInjections must change together. If the key and the class the fragments request drift apart, the factory lookup probably fails at runtime rather than at compile time. I still need to search for any remaining references, including tests. A test should confirm that both fragments still get a working view model from the binding.